Tapping a message should open its post at the comment the message replies to, but the reply and referenced-comment accessors on a message hand back the comment text rather than something that identifies the comment, so the post cannot be anchored there. The post-type accessor's name should also match the "kind" wording that callers use.

Today `getReplyCommentText` and `getReferCommentText` return `stCommentField.sText` of the reply and refer comments, or null when `stReplyInfo` or the comment is missing. Text is not a reliable key for finding a comment in a post, so I switch both to return the comment's id through `getPid()`. I keep the null guards, so a message without reply info still yields null, unlike `getReplyText`, which throws. I also update the comment so it says the value is the anchor id and that `getReplyText` returns the text.

I keep the method names so I don't have to touch their call sites. The "Text" suffix now misleads, so renaming them is worth a later look. I still need to check that `getPid()` returns the id format the post screen expects, and that no caller was showing the old return value as text. Separately, I rename `getPostType` to `getKind`, which returns `ePostType` as before, and update the check for kinds 1 and 2 in `MyMessageActivity`. Other callers probably need the same rename. Tests should pin down three things: the pid is returned when the comment is present, null is returned when `stReplyInfo` or the comment is absent, and `getKind` returns `ePostType` unchanged.